Two getters on doctor search results can crash with a NullPointerException on incomplete data. When the specialization flagged as a special interest has no subspeciality, building the "Special Interest in …" text throws instead of giving an empty result. When a result has no programs list, asking whether the doctor is a care doctor throws instead of returning false. Both cases should be handled gracefully.

In the special-interest getter, the Optional comes from findFirst on a filtered stream, so once isPresent is true, interestSpeciality.get() can never be null. The existing null check is therefore always true, and the code then dereferences subspeciality.clinicLabel. When subspeciality is null this throws. The check was meant to guard subspeciality, so I will test interestSpeciality.get().subspeciality != null instead. The existing "" fallback then becomes reachable, which matches the documented "" shape. A present subspeciality with a null clinicLabel still fails at the isEmpty call. I leave that contract alone and update the comment to say so.

In isCareDoctor, the loop calls programs.size() directly, so a null programs list throws. An early return of false is the natural meaning: with no programs there is no care program. Null programs or null codes inside the list are still required to be non-null, and I keep that as it is. The comments on both methods need updating to match.

Tests should cover three cases. A flagged specialization with a null subspeciality should give "" and not throw. A null programs list should give false. The existing "Diabetes" example and "XCARE" matching should still work.